Simulating an incoming push in the test harness is clumsy and duplicated. The step runner and the notification tests each hand-build the same C2DM receive intent with the id_notif, title and text extras. Tests should be able to deliver a push just by giving its id, title and text, so the intent shape is defined in only one place.

Right now AppHost.deliver takes a ready-made Intent and passes it to every receiver that queryBroadcastReceivers resolves for it, instantiating each one and calling onReceive. The "push:" step splits its argument on "|" into at most three parts and builds the com.google.android.c2dm.intent.RECEIVE intent inline. NotifTest has its own private push helper that builds the same intent a second time. If the action or the extra names ever change, both copies have to be kept in step by hand. As far as I can tell the only caller that feeds deliver anything is this one push intent, so I will turn it into AppHost.push(app, id, title, text), which builds the intent itself and then runs the same receiver loop. I am not keeping a generic deliver that takes any Intent. No other broadcast is simulated today, and a narrower entry point states what the tests actually do.

The step parsing still splits with a limit of 3, so a text that contains "|" stays in one piece. A step with fewer fields will still fail on the array index, as it does now. NotifTest drops its private helper and calls AppHost.push directly. Its existing assertions (two pushes stored in order, the list shown, the detail screen showing the right title) should pass unchanged and are enough to pin down the behaviour.